Every emptiness check across the app calls EmptyUtils2.isEmpty2. The "2" suffix on a method that already lives in a class named EmptyUtils2 is redundant and unclear, and it reads as a second variant of something else. The wanted outcome is that all callers use the plain name EmptyUtils2.isEmpty, including the order detail screens, adapters, utilities and the NullUtil wrapper. Behaviour must stay exactly the same. The point is a readable, consistent API that new code can call without wondering which variant is meant.

Right now every caller goes through EmptyUtils2.isEmpty2, which accepts strings, lists, models and other objects. In OrderDetailCycleActivity it decides whether to hide the pickup code label and value rows, whether to warn that the trace process is empty when there are no order items, which text the cancel pre-sale dialog shows, and whether to return early when the cycle rule's day models are empty. NullUtil.isEmpty already wraps the same call under the cleaner name. The trouble is purely the name: the doubled "2" says nothing about what the method does.

I am renaming the method to isEmpty in EmptyUtils2 and updating every call site. That covers this activity, OrderDetailNormalActivity, NullUtil, the scan, verification-code, coupon, refund and item-list screens, the adapters, SearchHistory, LoadingDialog, DeviceUtils, VodPlayerManager, and other files. I could route everything through NullUtil.isEmpty or keep isEmpty2 as a deprecated alias. Both would leave two names for one check, which is the confusion I want to remove. A compile-time rename is simple, and the compiler will flag any call site I miss.

The one real risk is overload resolution. If EmptyUtils2 has or inherits other isEmpty signatures, calls with a String or a List could bind differently than before. I still need to check that class. A test should pin down that null, an empty string, an empty collection, and an absent model such as RefundDetailActivity's orderModel all still count as empty. DeviceUtils' comment says whitespace-only values count as missing, so a whitespace string should still be treated as empty too.